After a role drag ends in the style drag recycler view, the item animator's move and change durations do not go back to what they were before the drag. They are restored from the add duration, which is wrong whenever the three durations differ. The durations in effect before the drag should come back exactly, so other item animations are not altered by a drag.

When the finger lifts while isInRoleDragModel is true, the code clears the flag and sets the item animator's move and change durations to 0, so the dropped item snaps into place. Later, in the end callback of the drag item's animation, it "undoes" this by setting both durations to getAddDuration(). That is only correct if move, change and add were equal to begin with. If anything configured the animator with different move or change durations, one drag permanently overwrites them. The fix is to remember the real values at the point where they are zeroed, and put those back at the end.

I'm storing the move and change durations in two long fields. I use -1 as a "nothing saved" sentinel, since valid durations are not negative. The restore only runs if something was saved, and it resets the fields to -1 afterwards. This means an end callback with no prior zeroing leaves the animator alone, instead of writing some derived value into it. One case still needs a look: the lift path may run twice before the end callback, and then the saved values would become the zeros. That probably can't happen, because isInRoleDragModel is cleared on the first lift. A test should give the animator distinct move, change and add durations, perform a drag, and check that move and change are back to their original values afterwards.